RxBus events are posted with bare integer codes like 10047 scattered across activities and adapters, so nobody can tell what an event means or safely match a sender to its subscribers. Replace the literals with named codes so intent is readable and mismatches are harder to introduce.

In LostMyDetailActivity, a successful update or delete posts new MyEvent(10047) on RxBus. Then the toast and a possible finish follow, depending on status being "1" or "3". The number says nothing about what it means. Sibling screens use neighbouring numbers, for example 10046 for the second-hand "my detail" screen and 10048 to 10050 for hall refreshes. A typo would silently route an event to the wrong subscriber. The hall module's Constants class in com.telsaro.hall.utils is the natural home for these codes. I'll add a LOST_OWN_REFRESH entry whose value stays 10047, import it here, and post with it.

The value must not change. Subscribers filtering on 10047, probably in the lost-list fragment, have to keep receiving it. Those subscribers should probably switch to the constant as well, and that still needs a look. The same sweep covers the other hall and im senders. A test should check that a successful response still posts an event with code 10047, and that the toast and finish behaviour stay as they are.